The permission dialog click listener in the Bluetooth plugin calls ActivityCompat through its fully qualified androidx path inline. This is noisy and unlike the rest of the file, which imports what it uses. It should read cleanly, with the import at the top and no change in behaviour.

PermissionDialogClickListener's onClick requests permissions on plugin.activity by writing out androidx.core.app.ActivityCompat in full at the call site. The permission array it passes, starting with Manifest.permission.ACCESS_COARSE_LOCATION, uses an imported class, so the fully qualified call stands out as the odd one. There is no functional problem here, only readability and consistency.

I'll add an import for androidx.core.app.ActivityCompat next to the other imports and call ActivityCompat.requestPermissions directly. The arguments and their order stay exactly as they are. One thing to check is that no other ActivityCompat class is already imported or declared in this file, since that would clash with the new import. A compile check is enough here; a test should only confirm that clicking the dialog still starts the same permission request. No other files change alongside this one.